The "load more, leave and come back, each order shows only once" check exists twice. The 接收 (to-receive) list test and the 今日待配送 (today's delivery) list test each repeat the same steps: open the order list from a home-screen tile, load page 2, cycle the activity, and count distinct order ids. The shared check should live in one place so both lists stay tested identically and any fix to it lands in both.

JieShouTest has a private open() that logs in and starts MainActivity. It waits until the f0_daijieshou count reads "7", clicks f0_jieshou, builds DingDanInfo from the next started intent, and settles. returningAfterLoadMoreShowsEachOrderOnce then taps the list footer and waits for 7 rows. It pauses, stops, restarts, starts and resumes the controller, then asserts that the row count equals the number of distinct tids. PeiSongTest repeats all of this inline with f0_j_daipeisong, f0_j_daisong and f1_j_peisong_listview, and it already calls JieShouTest.tids.

I will turn the opening and the return check into static, package-visible helpers on JieShouTest. open will take the tile id and the count id, and returnShowsEachOnce will take the controller and the list id. Login stays with the caller, so each test still calls login() before opening. The no-arg open() remains for JieShouTest's other tests and logs in, then delegates. I'm keeping the helpers on JieShouTest rather than moving them into JobTest because PeiSongTest already reaches into it for tids. After the change PeiSongTest no longer uses shadowOf, Robolectric, ActivityController or HashSet, so those imports come out. Behaviour has to stay exactly the same, including the wait for "7" and the expected 7 rows after page 2.